The image MediaStore sync processor has fallen out of step with the reworked gallery data layer. The image and featured-image beans, the shared sorter and the media DAO around it have been reshaped, so this processor no longer lines up with them. It must keep doing its job. Incoming images are matched to stored ones, and the user-set fields stay with them. Changed images are marked, and their featured entries are kept in line with the image's date. This matters because the sync runs on every media change.

Today the processor queries the stored images as `source`. If that table is empty, it writes the incoming `data` through the DAO, invalidates the cache and returns `data`. Otherwise, for each incoming item, it binary-searches `source` with `ComparableSorter.SearchComparator`. When it finds a stored item, it copies the stored user fields onto the new item: the favourite flag, `sortKey` and `extraText1` through `extraText5`. Because of that copy, differences in those fields alone never mark the item changed. When the item still differs, it goes into `changedImages`. Its featured entry is queued for update. If that entry's `label2` equals the item's `dateLabel`, a `FeaturedImageItem` built from the new item, keeping that label, is queued for insert.

The beans now carry `favorite` instead of `isFavorite`. `FeaturedImageItem` carries `featuredYear`, and the item exposes `shortDate`. `ComparableSorter` no longer requires `Comparable`, and its comparator to use is `MediaDateComparator`. So I am moving the lookup, the field copy and the featured-year match over to those names. I am keeping the comment in step with them.

Several points need checking. The binary search only holds if `source` is sorted by the same comparator, so I need to confirm how the query orders it. The featured match is now `featuredYear == shortDate`. I have to confirm both hold the same kind of value, or no featured copy will ever be queued for insert. The empty-table branch will call `updateImages`, while its comment says items are inserted as given. Before relying on it, I have to confirm that this DAO method actually writes rows that are not yet there. Tests should pin down that the stored favourite and extra text survive a match. They should check that only real differences land in `changedImages`, and that a featured copy is queued only when the years match. They should also confirm that the empty-table path returns `data` and invalidates the cache.